Several fragments and adapters cast to fully qualified types inline, for example androidx.paging.PagedList<de.StreamUi> in StreamsFragment's posts observer. These names make the casts hard to read. Import the types and use their short names, with no change in behaviour.

In StreamsFragment, the posts observer casts its value to androidx.paging.PagedList<de.StreamUi> before passing it to adapter.submitList. The same inline qualification shows up in ClassworkListFragment, DiningFragment, NewsFragment, StaffFragment, MessagesListAdapter and the observer lambdas. This is a readability problem only. The type arguments stay the same, so the unchecked cast behaves as before, and so does any ClassCastException when a value of the wrong type arrives.

I am adding imports for androidx.paging.PagedList and de.StreamUi and writing the cast as PagedList<StreamUi>. I could have introduced a typealias or a helper for the cast, but plain imports are the smallest change and match how the other files are being tidied. I still need to check that no other type named StreamUi or PagedList is already imported in this file, because that would make the short name ambiguous. No behavioural test applies. A compile of the module is the check that matters.